The animation helpers in AnimUtils set repeat counts and repeat modes with bare integers: -1 for endless repetition, 2 for reverse, 1 for restart. Comments have to explain what each number means, and a reader who doesn't know the Android animation API can't tell at a glance whether an animation loops forever or reverses. I'd like these calls to state their intent directly through the framework's named values, so the code documents itself and the explanatory comments can drop the number-to-meaning mapping. Animation behaviour must stay exactly the same.

AnimUtils builds ObjectAnimators for a scale pulse, a vertical bounce and a small wobble. The scaleX and scaleY animators in scaleAnimation call setRepeatCount(-1). The bounce animator uses setRepeatCount(-1) and setRepeatMode(2). The wobble uses setRepeatMode(1) with setRepeatCount(-1). The meaning of these numbers lives only in comments such as "2 is ValueAnimator.REVERSE" and "1 is ValueAnimator.RESTART", and the scale animators carry no such comment.

ValueAnimator already defines INFINITE, REVERSE and RESTART for exactly these arguments, so I'll import android.animation.ValueAnimator and replace every literal with the matching constant. I could write ObjectAnimator.INFINITE, since ObjectAnimator inherits these constants. Naming ValueAnimator matches where the constants are declared and where the existing comments already point, so I prefer it. I'm keeping the calls themselves rather than wrapping them in a helper. The call sites are few and each sets slightly different options, so a helper would hide more than it saves.

The values must map exactly: INFINITE is -1, REVERSE is 2 and RESTART is 1, so runtime behaviour is unchanged. The remaining settings stay as they are: the 1200 ms bounce duration, the 500 ms start delay, the 1500 ms wobble duration and the linear interpolators. The comments still carry useful points. The bounce's 0→21→0 path is symmetric, so reversed cycles look identical, and the 500 ms delay applies only before the first cycle. The wobble gives a ±5 px sway every 1500 ms. I'll keep that content and drop only the clauses that translate numbers into constant names. Because the public signatures don't change, callers need no edits. It's still worth a quick search for other bare repeat literals elsewhere in the project.

A test should pin down the configuration of each returned animator: getRepeatCount() equals ValueAnimator.INFINITE for the scale, bounce and wobble animators. getRepeatMode() is ValueAnimator.REVERSE for the bounce and ValueAnimator.RESTART for the wobble. The bounce's duration of 1200 and start delay of 500 and the wobble's duration of 1500 are unchanged. This guards against someone later swapping in a wrong constant.